In the multi-level address picker, the district page (and the city pages before it) can come up empty. This happens when the list is handed to the fragment before its view exists. Any list supplied early should appear once the page is shown, so users can pick a district.

Right now `setDistricts` in AddressSelectFragmentMulti3 stores the list in the `districts` field. It passes the list to the adapter only if `initView` has already built it. If the parent calls `setDistricts` before the fragment's view is created, the list stays in the field. When `initView` runs later, it creates a fresh `DistrictSelectAdapter` and never gives it that list, so the page shows nothing. The sibling fragments Multi1 and Multi2 have the same gap with their `cities` field.

The simplest fix is in `initView`. After creating the adapter, and only if `districts` is non-null, I call `adapter.setData(districts)` before attaching the adapter. I do the same with `cities` in Multi1 and Multi2. I leave the setter alone, except for updating its comment to say that `initView` now passes a stored list on. The null check covers the case where nothing has been set yet, so the adapter starts as before.

A test should call `setDistricts` before the view exists and then check that the list renders. It should also check that calling it after `initView` still works.